The rate-me dialog test checks that tapping "Later" closes the dialog and leaves the dont_remind preference false. It never checks that the reminder actually comes back. The test should also confirm that the dialog shows again on the next launch, so a regression in the "keep reminding" behaviour gets caught.

Today the test in MainActivityTest clicks btnSubmit with no star and sees the dialog stay open. It then clicks txtLater and asserts two things: the dialog is no longer showing, and the "dont_remind" flag in the rate preferences is still false. That only checks a stored flag. It does not show that the user really sees the prompt again. If launch counting or date logic stopped the dialog after Later, the test would still pass.

I'll call start() again to simulate the next launch, then assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That checks what the user sees rather than one preference. It assumes start() relaunches the activity and runs the same reminder check. That probably holds, since later steps in the test call it the same way, but I should confirm. The next block resets launch_count and last_launch_date, so this extra launch shouldn't disturb the rest of the test.